The static creators in the registration view-model factory no longer match the constructors of the view models they build. Add-promo-code, end-ride photo, login, phone confirmation, profile, calendar, FAQ and location-mandatory have all changed what they take, so the dependency wiring cannot build these screens through the factory. Each creator should again take exactly its view model's current constructor parameters, in the same order, and pass them straight through with no defaults and no checks. The class comment should describe the signatures as they now are, so callers are not misled.

Today each creator in RegistrationViewModelFactory forwards its arguments unchanged to a view-model constructor, but the parameter lists follow an older shape. They use SessionStore, Launcher, EventDispatcher, EndRidePhotoArgs, PhoneConfirmationParams, ScreenDependencies, FaqRepository, LocationSource and ResultFlow. The view models now take different collaborators. AddPromoCodeViewModel wants a promo-code repository and a navigator last. EndRidePhotoViewModel wants a SessionRepository for its texts and a CoroutineDispatcher. LoginViewModel wants a TranslationsRepository instead of a navigator. ProfileViewModel wants a SessionManager and a RiderSettingsStore. CalendarViewModel wants a RentalRepository. FaqViewModel wants a SubscriptionService and an AppRepository. LocationMandatoryViewModel now takes only two PermissionCheckers. The imports move with them: Launcher becomes requests.RequestRunner, and permissions.PermissionChecker becomes permission.PermissionChecker.

The cause is plain drift between the factory and the constructors. The contract stated in the class comment is strict forwarding in the same order, so the fix is to rewrite each signature to mirror its constructor exactly. I could keep the old signatures and adapt inside each creator, for example by deriving a dispatcher or filling in a missing repository. That would break the "no defaults, no checks" rule, and it would hide the real dependencies from the provider that calls these creators. So I keep every body a single `new` with the arguments in order.

The class also stops implementing ViewModelFactory. It is abstract and holds only static methods, so the interface adds nothing, and the `di.ViewModelFactory` import is probably stale with the rest. That needs a check that nothing treats this class as a ViewModelFactory instance.

Some signatures need care because they repeat types. PhoneConfirmationViewModel takes a UserRepository twice, once as interactor and once as userRepository. ProfileViewModel does the same with profileStore and userRepository. LocationMandatoryViewModel takes a PermissionChecker twice, named permissionChecker and locationProvider. The compiler cannot catch a swap in any of these, so the order must match the constructors exactly. Some names no longer describe their types: analyticsTracker is a UserRepository, photoTexts is a SessionRepository, faqRepository is a SubscriptionService. I keep the names as the constructors use them and let the doc comments say that the types decide what is passed. The class comment's remarks that args come first for phone confirmation and last for end-ride photo, and that navigator is last for profile, are now false. I replace them with the general rule that each creator takes its view model's constructor parameters. The calendar note moves from scooterStore as ScreenDependencies to rentals as RentalRepository. Nulls still reach the constructors unchanged.

The call sites have to follow. SwitchingViewModelProvider builds these view models and must now pass the new arguments in the new order. It needs singleton providers for translations, settings, the session manager, the permission checker and rentals, which SingletonImpl is gaining. I still need to check the remaining cases in SwitchingViewModelProvider for the end-ride photo dispatcher, and that the two PermissionChecker slots and the two UserRepository slots get the intended instances.

A test should pin down that each creator hands every argument to the same constructor position. Distinct mock instances make this checkable for the same-typed pairs: interactor versus userRepository, profileStore versus userRepository, permissionChecker versus locationProvider. It should also confirm that a null argument is forwarded rather than replaced. Beyond that, the main check is that the project compiles with the provider calling the new signatures.